AppUtils.parseBlock expects to read a parse result's position, parsed nodes and leftover ranges through accessors named getCursor, getItems and getSpans. LocalParsingResult has no such accessors, so callers cannot read its three fields without reaching into private state. LocalParsingResult should offer those reads, keeping equality and hashing unchanged.

LocalParsingResult holds three fields: iteratorPosition (a cd3), parsedNodes (a List) and rangesToProcessFurther (a Collection). The constructor rejects a null position and null ranges. Nothing outside the class can read these fields today. AppUtils.parseBlock reads them by the names cursor, items and spans, so I am adding three plain getters under exactly those names rather than renaming the fields. Renaming would disturb the equals and hashCode code that already uses the field names. The getters return the stored references directly, with no copying, and keep the raw List and Collection types the fields already have.

Separately, hashCode mixes parsedNodes into the hash through w93.c, and that helper now goes by HashCombiner.mixValue. I am updating the call site and keeping the same arguments: the list, the position hash times 31, and 31. The hash value should stay the same. I still need to check that parseBlock compiles against these getters. A test should check that each getter returns the value passed to the constructor, and that two equal results still have equal hashCodes.